The finance quote details screen carries small code-hygiene problems that trip up readers and lint: a redundant cast on the TextView lookup, and a misspelled private method name for loading finance details. This cleanup should go with the tidy-up under way across the other fragments, with no behaviour change.

In FinanceCalcFragment's onCreateView, the quote TextView comes from rootView.findViewById with an explicit (TextView) cast. The Toolbar lookup just below it already relies on the generic return type with no cast, so the cast on tvQuote is redundant and inconsistent. The private method that starts the off-main-thread network call is spelled getFinanceCaclDetails. It is called once, from onCreateView after the argument fields are set. I'll drop the cast to match the Toolbar line and rename the method to getFinanceCalcDetails. Since the method is private, I only need to update the one call site, and I should keep the call where it is so the worker thread still reads price, deposit and rateID after they are assigned.

The other fragments get the same sort of cleanup: redundant casts, and clearer names for variables and lambda parameters. Nothing here changes at runtime, so the main check is that the project still compiles. I should also probably search for any leftover references to the old spelling, for example in comments. No new test is needed beyond the existing behaviour staying the same.